The hotel availability header doesn't build or behave as intended. The TripAdvisor rating image's fade-in uses a transition reference whose meaning is unclear. The facilities row creates its layout manager from a bare integer. The rating image should load with a normal cross-fade, and the facilities list should scroll horizontally in a single row. The header then compiles and shows ratings and facilities correctly.

In the header setup, the rating SVG is loaded through GlideApp as a PictureDrawable with centerCrop and the SvgSoftwareLayerSetter listener. Its transition, though, comes from D8.b_2.b(). That name is unclear and says nothing about which animation is meant. I want Glide's standard DrawableTransitionOptions.withCrossFade(). Its options are typed on Drawable, which is a supertype of PictureDrawable, so transition() on this builder should accept it. The rest of the chain stays as it is: centerCrop, the listener, loading from Uri.parse(ratingUrl), and the target ratingImage.

For facilitiesList, the code calls new LinearLayoutManager(0). RecyclerView's LinearLayoutManager has no constructor that takes only an int; they all take a Context first. The 0 was presumably meant as an orientation, and 0 is HORIZONTAL. I'll state that explicitly with the three-argument constructor (context, LinearLayoutManager.HORIZONTAL, false) so the intent is readable. I still need to confirm that a `context` variable is in scope at this point in the method. If it isn't, I'll use the header root's context, which the Glide call already uses. The FacilitiesAdapter setup and the "LINEAR" type stay unchanged.

A test should check that the facilities list gets a horizontal, non-reversed LinearLayoutManager when getFacilitiesWithIcons() is non-empty. It should also check that the list is made visible in that case.